On the reserve-leader login screen, the sex suffix is appended to the entered name even when the sex choice isn't displayed, which produces a wrong name. Also, when fetching the verification code fails, the progress dialog never closes. Both should behave correctly.

Right now the validation method, once mUserName is non-empty, always appends mUserSex to it in the else branch. When the sex selector (mSexManTV) is hidden, the user never picked a sex, so tacking on mUserSex corrupts the name. I'll probably make the append conditional on mSexManTV being VISIBLE rather than tracking a separate flag. Its visibility is already the state that tells me whether the choice was offered. I still need to check that the woman option is toggled together with mSexManTV.

In the verification-code response handler, the success branch starts the timer and creates the opportunity. The failure branch only shows "获取验证码失败，请重试" and leaves mProgressDialog spinning. I'll hide it there too. I should also check whether the JSONException catch dismisses it. Tests should pin down that the name stays unchanged when the selector is hidden, that it gets the suffix when the selector is visible, and that the dialog closes on failure.